If subscribing to ONVIF events fails because creating the events listener or initialising it throws, the service still counts itself as subscribed. Every later subscribe call then only logs "Already subscribed" and gives up. A failed attempt should leave the service free to try again.

Right now the subscribe path sets `this.subscribed = true` before it calls `onvifDevice.getFactory().addEventsListener(...)` and then `eventsHandler.init()`. The comment on that line says outright that a throw from either call leaves the flag true. So one failure, such as an unreachable device or a bad response during init, leaves the device stuck without events until something else resets the flag. I want to keep setting the flag up front so that a reentrant or overlapping call still sees it and does not subscribe twice. The fix is to clear it again when the attempt does not finish.

I'll track success with a local `done` boolean and reset the flag in a `finally` block. Catching and rethrowing would mean choosing exception types, and `finally` also covers runtime exceptions and errors without changing what the method declares it throws. I also need to hold the `SubscriptionReference` from `init()` in a local, so `done` is set only after init returns. If the listener was already registered before init threw, it is probably left behind; that still needs a look. A test should make `addEventsListener` or `init` throw, check that the exception still reaches the caller, and check that a second subscribe call tries again rather than returning null.